The mediation test screen's logging code is harder to read than it needs to be. The error color is typed as a bare string in several places, the API-level check uses a raw number, and a local variable has a cryptic name. The same cleanup is wanted across the SDK, where some names and comments still say "Viidle" instead of Zaldatra. Nothing visible should change.

Today appendLog wraps each message in a font tag using the colorCode it receives, converts it with Html.fromHtml, and appends the result plus a newline to mLogArea. The download-failure path and the missing-adapter path both pass the literal "red". The success path passes "#4169E1". The version branch compares Build.VERSION.SDK_INT against 24 and relies on the comment to explain that this is where the flags overload of fromHtml appeared. The Spanned local is called ss. None of this is a bug. It is just noise, and a typo in one copy of "red" would quietly change only that message's color.

I'll route both failure calls through a single named color constant that must keep the exact "red" value, so the generated HTML is identical. I'll replace 24 with Build.VERSION_CODES.N, which is the same level, so both branches behave as before. I'll rename ss to spanned. I'm leaving the success color alone for now. The same pass also covers other files: the Viidle-named comments in Zaldatra, sViidles in ZaldatraModule, and a couple of single-use locals that can be inlined (inlining the one in ZaldatraModule lets its Activity import go). There is no new behavior to test. A check would only confirm that the failure and missing-adapter messages still render red on devices both above and below N.